MineTest no longer fits its base class. The `mine()` helper in MeTest is meant to hand back the mine tab's view rather than the whole MainActivity, and MineTest still stores the result as a MainActivity. The verified-account case also expects the wrong name for the seeded phone 13807009043. Both tests should compile again and check the profile header and icons against the right seeded people.

Today both tests store `mine()`'s result as a MainActivity and read from it through `text(main, R.id.name)`, `findViewById(R.id.img_member)` and `findViewById(R.id.card_verify)`. Once `mine()` returns the tab's View, those locals have to be Views. The `text(...)` helper this class calls probably needs to take a View; I still need to check that in MeTest. `findViewById` exists on View as well, so the `background(...)` checks and every other call read the same. Typing the locals as View is simpler than keeping MainActivity and reaching the page's view some other way. It also lets me drop the MainActivity import and add `android.view.View`. The tab page holds every id the tests read, so the checks do not widen to the whole activity.

The second fix is the expected name for 13807009043. The comment calls that seed "verified, not a member". The test waits for "李娜", but that account's seeded name is probably "周静". With the wrong name, `waitUntil` never matches and the test stalls or times out instead of reaching the icon checks. I'll confirm the name against the seed data and change only that string. The tests should still pin down name, company and position for a freshly signed-in user, then `member_yellow` with `unverified` for the member, and `member_gray` with `authentication` for the verified user.